The background task that reconciles the playlist with the audio cache runs off the UI thread. It reads the activity's playlist and audio service fields again and again while it works. If the UI thread clears or replaces either field partway through, the loop can fail with a null dereference after the null check has already passed. It can also mix rows from two different playlists, or take play state from a service other than the one it compared against. Each pass should work from one consistent playlist and service from start to finish.

Right now doInBackground checks owner.playlist and owner.audioService for null, then keeps reading both fields straight off the owner activity. It reads them for isSamePlaylist, getCurrentItem, size, getItem in every loop iteration, and isPlaying, isStreaming and isPaused for the current row. The task runs in the background, so these fields can change between reads. A field that passed the null check can be null on the next read. The item count can come from one playlist while getItem reads another. The current item can come from one service while isPlaying is asked of another.

The fix is to read owner.playlist and owner.audioService once into locals at the top of doInBackground and use those locals everywhere, including in the null checks. That gives the pass one snapshot: the playlist it sized is the playlist it indexes, and the service it compared against is the service it asks about play state. I don't want to add locking around the activity fields. That would touch the UI-thread code that assigns them, and this task only needs a stable reference, not exclusion. Holding a stale playlist for one pass is harmless, because the next pass picks up the new one.

I'm leaving owner.audioCacheService as a field read. The scope here is the playlist and the service. It probably deserves the same treatment, but that still needs a look. The edge cases are the ones above: the playlist field going null mid-loop, the service going null between the isSame check and the state calls, and a new playlist being swapped in. The items inside the snapshot playlist can still change under the loop, and getItem can still return null. The existing null check on audioItem already covers that.

Sibling activities have the same reconciliation task with the same pattern, so they need the matching change to stay consistent. A test should start a pass, null out or replace the activity's playlist and service from another thread, and check that the pass completes without an exception. It should also check that the state set on the current row is consistent with the snapshot service.